Scene's id and name are now exposed to Java as plain fields with no getter methods. ConfirmAction still calls getId() and getName(), so it no longer builds. It should read the id and name directly, so scene-activation logging keeps working.

ConfirmAction has two paths, one for a scene it is given and one for the scene held in pendingItem. Both call repository.activateScene, then actions.logSceneActivated with the scene's id and name, then onDone. Both read id and name through getId() and getName(). Scene's id and name properties are marked @JvmField, so Kotlin no longer generates those accessors and these calls fail to compile. I could drop the annotation or re-add getters, but field access is the intended Java-facing shape now. The vals are final, so reading the fields gives the same values the getters did.

Only the two accessor calls change. The activate, log, onDone order and its documented behaviour stay as they are: if activateScene throws, nothing is logged and pendingItem is not cleared. Other Java callers of Scene.getId() or getName() probably need the same change, so I still need to check them. A test should pin that logSceneActivated receives the activated scene's exact id and name on both paths, before onDone runs.